The Glide target that resizes an ImageView to the image's aspect ratio uses nullability annotations and a logger with unclear single-letter names. This hides which callback arguments may be null and makes the "image view is empty" message hard to find. It should use the standard AndroidX annotations and the project's usual logging, with scaling unchanged.

Right now `ScaledImageTarget` marks `onLoadCleared`'s placeholder and `onResourceReady`'s transition with `@I`, and its resource with `@H`. When `imageView` is null it reports "图片控件为空,不能显示图片" through `c_2.a`. These names say nothing to a reader. From how they are used, `@H` probably marks arguments Glide always supplies and `@I` marks ones that may be null. I could wrap or alias these names, but `androidx.annotation.NonNull` and `Nullable` are what lint and Kotlin callers already understand. So I switch to those, matching the overridden `CustomTarget` signatures. For the log I use Timber. A missing view is unexpected but recoverable, so `Timber.w` fits, and the message text stays the same.

The scaling arithmetic with `ArithUtil` and `DensityUtil` and the `setImageDrawable` call stay untouched. Other Glide targets, adapters and fragments import the same `b.b.H`/`b.b.I` and call `c_2`, so they need the same sweep and consistent log levels. I should still check that a Timber tree is planted, or the warning goes nowhere. A test should show that a null `imageView` logs a warning without crashing, and that a non-null one receives the drawable at the computed size.